The Kotlin sources, this web-view fragment in particular, carry a lot of compiler and lint noise: casts the compiler flags as unnecessary, an unused import, a local that is assigned and never read, and one-shot temporaries that only hold a value for the next line. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code reads directly. Runtime behaviour must not change at all: login redirect, file-chooser results, tel/alipay handling, JS bridge parsing and downloads.

In the web fragment, `loginout` clears the stored user info, calls `NavigationManager.goToLoginActivity` with `(activity as Context?)` and `mDeliveryData`, and then finishes the activity. The cast is the only use of `android.content.Context` in the file. It is an upcast: the fragment's `activity` is already a nullable activity, which is a Context, so the compiler probably reports it as a cast that is never needed. Passing `activity` directly should resolve to the same overload. I will check that `goToLoginActivity` takes a nullable Context-compatible parameter and has no other overload that the plain type would pick instead. Once that holds, the import can go too.

The JS bridge handler declares `needLogin`, fills it from `optBoolean("need_login")`, and never reads it again. `optBoolean` only reads from the JSONObject and cannot throw, so dropping both the declaration and the assignment changes nothing. That includes what happens inside the try block, because the read of `next_title` and the code after it run exactly as before. I still need to search the rest of that callback to confirm nothing reads `needLogin`. If something does, it has to stay.

Everything else in the fragment is an inlined temporary. Examples are `results` in both file-chooser paths, `data` when building the tel intent, and `uri` in the alipay branch and the download listener. In each case the value is computed once and passed on at once, so inlining it keeps the same evaluation order. There is one behavioural point to keep in mind. In the alipay branch, `Uri.parse(url)` moves inside `startActivity(...)`, but it was already inside the same try, so any failure still reaches the catch that shows the "未检测到支付宝客户端" dialog. I am deliberately not doing a deeper restructuring, such as reworking the `mUploadMessage!!` handling or the `url!!` assertions. That would change null behaviour and belongs in a separate, reviewed change.

The same kind of cleanup applies elsewhere. In the equipment scan activity, `it` is cast to `Serializable` into `mSer` before `putSerializable("QRCODE_INFO", ...)`. In the login ID activity, `it.oems as Serializable` is passed to `putSerializable`. If the response item and `oems` are already statically `Serializable` (for `oems`, probably an `ArrayList`), those casts are redundant. Passing the values directly compiles to the same call, and the `java.io.Serializable` imports become unused. I have to confirm the declared types first. If either one is only an interface type such as `List`, removing the cast would not compile, or would hide a runtime failure the old code surfaced. The comment about throwing on a non-Serializable item no longer applies once the type system guarantees it, so it goes.

Since this is meant to be behaviour-neutral, the main check is a clean compile with fewer warnings. It is worth pinning a few things down. `loginout` should still navigate to login with the same delivery bundle and then finish the activity. File-chooser callbacks should still deliver a one-element Uri array for a single data string and null when there is none. A `tel:` URL should still produce an ACTION_CALL intent with the parsed number. The QR scan and OEM selection bundles should still carry their serializable extras under the same keys.